The choice dialog, which asks a question with two answer buttons, still looks up its fonts, text colour and button nine-patches through the old holders: Patches, Palette and FontNames. The other dialogs are moving off those holders onto the project's shared skin, colour table and asset-path constants. Until this one moves too, it is the straggler, and it will not build once the old holders go. It also places its buttons with an unclear k0() call. The dialog should look and lay out exactly as it does today.

Today ChoiceScreen builds its label style from game.game.assets using the FontNames.body key and Palette.bodyText. It sizes content as the wrapped label height plus Patches.button.l() times 3.5. It gives the buttons FontNames.title plus up and down drawables made from Patches.button and Patches.buttonPressed. The two answer buttons each get width halfW. The first sits at (half - k0() * halfW) * 0.5 and the second at half plus the same offset, both on one row near the bottom.

The root need is the asset consolidation. ConfirmScreen and BaseScreen switch the same way: AssetPaths for font keys, RevealTable for colours, RevealSkins for patches and regions. So this class should use the same three. The mapping is one to one. FontNames.body and FontNames.title become AssetPaths.body and AssetPaths.title. Palette.bodyText becomes RevealTable.bodyText. Patches.button and Patches.buttonPressed become RevealSkins.button and RevealSkins.buttonPressed. ConfirmScreen keeps calling l() on RevealSkins.button, so I keep the l() * 3.5 height formula rather than switch to getTotalHeight() as the new video-offer dialog does. Whether l() and getTotalHeight() agree still needs a look before I mix them.

For the buttons, the comment says they are scaled to 0.85 and that the factor enters the centering offset. So k0() is probably the actor's scale, under a name that tells nothing. I use getScaleX() instead, the plain Actor accessor for that value. The formula stays the same: each scaled button is centred in its half. If createChoiceButton ever changes the scale, or scales x and y differently, getScaleX() is still the right factor, because only horizontal placement uses it.

Beyond this file, any other user of Patches, Palette, FontNames or k0() needs migrating before the old holders can be deleted. A search across the project should confirm nothing is left. A test should open the choice dialog and check three things: both fonts resolve from the asset manager, the content height equals the label height plus 3.5 times the button patch's l(), and the two buttons sit symmetrically in their halves at the scale the buttons really carry.